On the institution drug-editing screen, the general error messages that the usage check returns are dropped, so the doctor only sees the per-drug details and misses the server's own explanation. Also, a compatibility conflict (error code 2) opens two prompts for the same problem. The messages should be shown, and a conflict should raise a single prompt.

Right now the reply handler in EditDrugInstitutionActivity builds noSelectDrugNameStr only from getError_msg_new(). getError_msg() is never read, so whatever the server puts there never reaches the user. I'll put those messages at the front of the builder, joined with "<br>" via TextUtils.join, because the dialogs probably render this text as HTML. I'll guard it with a null check, since error_msg may be absent, and leave it empty otherwise. That keeps the old text unchanged for replies without it. The existing comment still requires getError_msg_new() to be non-null, because its size is read before error_code is checked, and I'm not changing that. EditDrugActivity handles the same reply, so it gets the same prefix to keep both screens consistent.

For error code 2, the handler calls both addDrugError("配伍禁忌", …) and tabooError with identical text, which stacks two prompts. I'll keep only tabooError, the dedicated conflict prompt. I still need to check whether anything separates the prefixed messages from the per-drug text that follows. A test should cover these cases: a null error_msg produces unchanged output, several entries appear joined by "<br>", and code 2 shows exactly one prompt.